The auth header helpers log through an unclear `a_2.a.a(...)` call imported from `di`. Nobody reading the code can tell what it is or where its output goes. Other header helpers and nearby modules are being moved onto the project's ordinary logging. This class should do the same, so its diagnostics for the MFA override, auth-flow override and token-TTL override show up with the rest. The header results must not change. A header is set only when its override is present. Otherwise the input map is passed back untouched, or a fresh map is returned where that already happens.

Today `AuthHeaders` reads three overrides from `authConfig`: `forceMfaOverride`, `authFlowOverride` and `tokenTtlOverride`. Each helper logs the value through `a_2.a.a(...)`. It is unclear what that call is. It is the only reason for the `di.a_2` import. I'll swap it for `Logger.log(...)` from `logging.Logger` and keep the message text as it is, so anyone grepping for "addMFAControlHeaderIfNeeded: mfaForceControl [" still finds it. `ForceRouteHeader` is moving to the same `logging.Logger` and call shape, so the two stay consistent.

While I'm in these functions, I'll tidy the conditional copies in `addMfaControlHeaderIfNeeded` and `addAuthTypeHeaderIfNeeded`. Right now they reassign the var to a mutable copy and then write the key in a separate statement. I'll build the copy and set the key in a single `.also { ... }` expression. `ForceRouteHeader` gets the same shape. Behaviour has to stay exactly as it is. When the override is null, these two return `inputHeaders` as is, null included, and never copy. When it is present, they copy the input or start an empty map, then set `x-pelnenix-auth-mfa` or `x-pelnenix-auth-type`. `addAuthFlowHeaderIfNeeded` is different: it always returns a non-null copy and only sets `x-pelnenix-auth-flow` when `authFlow?.value` is non-null. I'll leave that split alone, because callers probably depend on those return types. The caller's map is never mutated in any path, and I must keep it that way.

Tests should check these cases. In the MFA and token-type helpers, a null override returns the very same instance, or null for null input. A present override returns a different map that has the header and the original entries, while the input stays unchanged. A null input with a present override gives a map holding only that header. Nothing checks the logging output itself. I still need to confirm that `logging.Logger` exposes `log(String)` in this module and that its dependency is on the classpath.